The order form has no way to choose or change the delivery district. Today only the menu screen's district switch does it: it saves the district, sets pickup to delivery, loads that district's branch data, checks the basket against it and then reopens the menu. Customers filling in the order should be able to pick a district from the form, and get the same effect, without going back to the menu. The form's district display should then update.

Right now ScreenQFragment's chooseDistrict does all the work inline. It looks up the district by name with findDistrict against AppSettings.getCity()?.districts and returns if there is no match. It saves that district through AppSettings, sets BranchPreferences.pickupMode to DELIVERY and saves, then runs a BranchDataRequest for BranchPreferences.district!!.id. On success it calls basket.validateBasket, then onLocationChosen(MenuTypeItem.MENU), and re-attaches the MenuViewImpl. The order form's location row needs the same steps but a different finish: refreshing the form's district display instead of reopening the menu. Copying the block would mean two places to keep in sync, so I'll move it onto MainActivity as chooseDistrict(name, then). Both screens already reach the activity, and it owns the basket. The caller passes what happens after success as a lambda. The activity builds its own NorneNoController(this) for the request.

This fragment then shrinks to one call, and the moved imports (AppSettings, BranchPreferences, findDistrict, PickupMode, BranchDataRequest, BranchDataResponse, ApiRequest) go. The early return on an unknown name must survive the move, so nothing is saved and no request is sent. The callback must still run only on success, so a failed branch-data load leaves the menu as it was. A test should check that choosing a known district saves it with delivery mode, validates the basket and runs the callback exactly once, and that an unknown name changes nothing.